The code that merges a vehicle's default maintenance parts (engine oil, oil filter, air filter, air-conditioning filter, PM2.5 filter) puts them into an untyped list of plain objects. It then casts every entry back to the part type when reading it. Please make the merged list typed, so that a mismatch is caught at compile time and not as a runtime cast failure. Behaviour must stay exactly the same.

The method currently builds an `ArrayList<Object>` named `oilFilters`. It fills it with `addAll` from `serverList.EngineOils`, `OilFilters`, `AirFilters`, `AirCondFilters` and `PM25ACFilters`, in that order. The loop then casts each element to `OilFiltersDto` before checking `IsDefault.equals("1")`. Because the element type is `Object`, the compiler can't check what goes in. If one of those server collections ever held something else, the failure would be a `ClassCastException` inside the loop. The name `oilFilters` also misleads, since the list holds oils and all four filter kinds.

I'll declare the list as `List<OilFiltersDto>`, rename it to `parts`, and drop the cast so the loop calls `get(i)` directly. This compiles only if each of the five server collections has an element type compatible with `OilFiltersDto`, which I still need to confirm on the response class. The insertion order and the `IsDefault` filter stay as they are. That matters because the nearby comment says `loadCallback` reads indexes 0 to 4 positionally. A test should pin that order and the resulting `MaintainItem` fields for a sample response with one default per category.